TextDetailsActivity is hard to read and review because it passes raw integers where Android expects named framework constants. View visibility is set with 0 and 8. The toolbar home check compares against 16908332. The navigation intent flag is 67108864. The offline toast duration is 0. Comments exist only to explain what those numbers mean. The wanted outcome is that every one of these spots uses the standard Android name and behaves exactly as it does now. This matches the same cleanup happening across the other activities, so readers no longer have to decode magic numbers.

Right now TextDetailsActivity works but speaks in numbers. The ad container setup calls setVisibility(0) on the top and bottom FrameLayouts when remote config says "come", and setVisibility(8) otherwise. onOptionsItemSelected checks getItemId() against 16908332 and sets 67108864 on the intent that goes back to SubcategoryActivity. The text-loading path makes the progress bar visible with 0 and shows the no-internet toast with a duration of 0. Each value matches a framework constant: 0 and 8 are View.VISIBLE and View.GONE, 16908332 is android.R.id.home, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the toast 0 is Toast.LENGTH_SHORT. Comments beside the menu code explain those numbers, which shows the code is not readable on its own.

There is no functional bug here. The need is clarity and consistency. The other activities in the project are being moved to named constants at the same time, for example AIVoiceChatTranslateActivity, TextChatTranslateActivity and MainActivity. This file should match them. I swap each literal for its named constant and nothing else. These names are compile-time constants with the same values, so the compiled behaviour should not change.

One alternative would be to tidy further while I'm in the file. I could drop the Intrinsics uninitialized-property checks, or fold the duplicated visibility branches together. I won't, because that mixes a behaviour-neutral rename with structural edits and makes review harder. The comments are a different matter. Once the constant names are there, "16908332 is android.R.id.home" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" are just noise. I shorten them so they say why the code acts as it does: the up arrow, and that CLEAR_TOP brings an existing SubcategoryActivity forward instead of stacking a new one. The comments about ads and offline behaviour stay as they are.

Edge cases are mostly about choosing the right constant for each literal. A 0 passed to setVisibility means VISIBLE, but a 0 passed to Toast.makeText means LENGTH_SHORT. A blind replace of 0 would be wrong. The same goes for the trailing 3 in the CoroutineLauncher.launch call: it is a flag mask for the null arguments, not one of these framework constants, so it stays. The AdLoadRunnable indices 0 and 1 also stay, since they are app-defined selectors. View must be imported if it isn't already; it probably is, given other view types are used, but I'll check. android.R.id.home needs the full qualification because the activity's own R class probably shadows the plain name.

A test should pin behaviour, not spelling. When the top or bottom banner tag is "come", the matching container ends up VISIBLE; otherwise it is GONE. Selecting the home item starts SubcategoryActivity with FLAG_ACTIVITY_CLEAR_TOP set. Loading text offline leaves the progress bar visible and shows the no_internet toast with LENGTH_SHORT. A Robolectric-style check of these would confirm the substitution kept everything intact.